Rows in the ventilation item list sometimes bind with the wrong layout's data, or crash on a cast, because binding uses whatever row type was queried last. Each row should be bound according to its own type, so mixed-type lists display correctly.

Right now getItemViewType writes the row's type into the shared field `type`, and onBindViewHolder switches on that field. That only works if RecyclerView asks for the view type of the exact position it is about to bind, immediately before binding. That ordering isn't guaranteed. A view type query for another position can happen in between, for example during prefetch or layout of neighbouring rows. Then the switch picks a branch for a different type, and casts such as `(ViewHolder0) holder` can fail, or the wrong fields get populated.

The holder already knows the type it was created for, so I'll switch on holder.getItemViewType() in onBindViewHolder. That is reliable no matter what was queried last. onCreateViewHolder still reads the field, which I'm leaving alone here. I'll reword the comments on it and in getItemViewType so they no longer claim that binding reads the field. A test should bind a list that mixes types in non-sequential order and check that each row gets the right holder and content.